The helpers that say whether the screen is in landscape or portrait give wrong answers. They are fed the device's current configuration orientation, but they compare it against the requested-orientation constants, which are a different set of values. As a result, orientation-dependent player behaviour misfires. The checks need to reflect the orientation the device is actually in. Separately, there should be a way to release a forced orientation so the activity follows the device again.

Today `isLandscapeOrientation` and `isPortraitOrientation` match their argument against the `ActivityInfo.SCREEN_ORIENTATION_*` family (landscape, sensor, reverse and user variants). The value they are meant to judge, though, is the configuration orientation that `getOrientation` returns, which uses the `Configuration.ORIENTATION_*` constants. These two families overlap numerically in confusing ways, so a real landscape state can be misreported. I could convert the configuration value into a requested-orientation value at each call site. But the helpers' only job is to interpret the current orientation, so it is simpler and less error-prone to compare directly with `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and to fix the doc comments to match. `Configuration` is already imported here, so the `ActivityInfo` import can go. That import moves to the orientation controller, which still deals in requested orientations.

An undefined orientation, or any other value, will now answer false to both checks, and callers must tolerate that. I still need to look at every caller to confirm none passes a `SCREEN_ORIENTATION_*` value, because such a caller would silently break. In `ActivityOrientationController` I'm adding a way to request `SCREEN_ORIENTATION_UNSPECIFIED`, so a lock can be lifted. Tests should pin down three things: landscape configuration yields true only for landscape, portrait yields true only for portrait, and undefined yields false for both.